The townsperson dialogue in ManRole no longer matches the shared game API that the other talking characters (guards, the Nortoril wizard) are moving to. It still uses the old conversation entry point and the old ways of reading world influence, the session's leading character, portrait images, story flags and the current sector's map. As a result it probably no longer builds or no longer opens when the player talks to a townsperson. The conversations should come back exactly as they are now: same lines, same conditions, same "Goodbye." options.

Right now ManRole answers the player through onChoice. It clears the dialog and sets the portrait, then picks a line. If the faction-1 influence at the home position of game.session.player() reads below 50 from game.world.stats, it uses the "we won't hold out much longer" line. Otherwise it branches on spriteIndex, comparing against the ImageBank fields for defender, sage, mercenary and traveler. The mercenary branch checks roundCount - 200 > alarmTurn together with StoryFlags.blackKnightSlain. The traveler branch checks whether currentSector.tileMap is null or its type is not 1.

All of those access paths are changing together across the project. Dialogue characters answer through act(int): GuardDialogue and NortorilWizard are being moved to it too. Influence lives in game.world.fog.getInfluence. The session exposes getLeader(). ImageBank portraits become accessor calls such as defenderImage(). The sector's map is reached through currentSector.owner with a kind field. Story flags now carry letter names; from the mercenary's lines, flagF is probably the one recording the black knight's death, and I still need to confirm that against the places that set it. I could keep a thin onChoice that forwards to act, but nothing else would call it, and the other characters are plainly being moved, so I am renaming rather than keeping two paths.

The goal is behaviour parity, so I am keeping every threshold exactly: the < 50 influence test, the roundCount - 200 > alarmTurn comparison, and the != 1 kind test. I am also keeping the short-circuit null check on owner, so a sector without an owning map still gets the Noeres hint instead of a null dereference. The Rng.next() % 2 splits and all text stay as they are. I still need to look at the remainder of the file and at Combatant for other uses of the old names, and at ImageBank to confirm each accessor exists.

A test should build a ManRole for each portrait and call act. It should check the low-influence override, both mercenary flag states, the traveler line with a null owner and with a non-1 kind, and that the conversation is reached when the player talks to a townsperson.